The name-entry fragment is bound to a generated FragmentNameBinding class from the robots lobby game module instead of the project's own NameFragmentBinding. It should inflate and hold the project's binding so the screen relies on one binding class tied to its own resources.

Right now NameFragment imports FragmentNameBinding from the app.robots.lobby.game.databinding package. It declares its binding field with that type and creates the view through FragmentNameBinding.inflate(inflater), then stores the result in binding. The project also has an abstract NameFragmentBinding in app.binding that wraps the same fragment_name layout and exposes setViewModel for a NameViewModel. Keeping two bindings for one screen is fragile. I will make the fragment use NameFragmentBinding for the import, the field type and the inflate call. I am also pointing that binding's inflate at R.layout.fragment_name instead of LayoutIds.fragment_name, so the layout id comes from the app's own R class.

The null-check message passed to checkExpressionValueIsNotNull still reads "FragmentNameBinding.inflate(inflater)". It is only diagnostic text, so I leave it as is. The single-argument inflate(inflater) the fragment calls presumably delegates to the deprecated two-argument inflate(inflater, component); that still needs a check. Anything else that touches the binding's type, such as the code that reads binding and the cleanup in onViewDestroyed, also needs a look. A test should inflate the fragment and confirm the binding is non-null, its root view is attached, and the view model gets set on it.